The per-entity hook that reads or writes a numbered property is named as if it painted something. That misleads anyone reading the callers. The Sprite helpers and the Bounds field holding the property number have the same problem. They should be renamed to say what they do, with behaviour left unchanged.

In this file, paintEntity takes an id, a write flag and a Bounds. When write is set it works out values such as x and y. Any id it doesn't handle falls through to super.paintEntity in both switch defaults. The base Element2 comment already says the method reads or writes property id through params.values, and Skater calls it with the Bounds field named layer as that id. So the name "paintEntity" is simply wrong, and "layer" is wrong too. I'll rename the method to property in every override: here, Element2, Sprite and Player2. The Sprite helpers paintOffsets and paintCells become frameProperty and colourProperty, and Bounds.layer becomes id.

Each override has to be renamed together with its super calls, or the dispatch chain breaks silently. An un-renamed override would just become an unrelated method, so I still need to check other subclasses for any remaining paintEntity. Nothing about ids or fall-through should change. A test should write property 7 through a Bounds and check the result is the same as before, including ids that fall through to the base class.